In BluetoothLeService, a couple of local and parameter names are vague. The result of the resent service discovery is called ret1, and the onBind parameter is called arg0. I want clearer names so the handler and binding code read plainly, with logging and return values left exactly as they are.

In the handler case MessageResendDiscovryService, when mBluetoothGatt is not null the code calls discoverServices() and stores the boolean in ret1, then logs it as the "resend service discovery, send result". The name ret1 suggests a numbered series of results, but nothing in this case uses a ret2. So it says nothing about what the value is. I'll call it retResend so it reads as the result of the resend. Also, onBind(Intent arg0) uses a generic parameter name; intent matches the type and the usual Android convention. The parameter is unused in the body, which only logs and returns mBinder.

This is a pure rename, so behaviour does not change. The log strings, the null branch and the returned binder all stay the same. Both names are local to their scope, so no other code needs updating. It's probably still worth checking that retResend doesn't shadow anything else in that switch. No new test is needed beyond confirming that it compiles and the existing behaviour holds.